The report detail screen builds its confirmation dialogs with unreadable one-letter builder calls (b, a, c) instead of the normal AlertDialog.Builder methods. The two dialogs are the one after a report is submitted and the one after a report is deleted. The code should call the standard, named builder methods so it is readable and compiles against the real support library, while the dialogs keep the same text, behaviour and button actions.

Right now the two dialogs in EaseRideReportDetailActivity chain calls like .b(message), .a(false), .a("关闭", listener) and .c(). Their meaning is unclear from the names. From how they are used, b takes the message text, a(false) sets cancelability, a(label, listener) adds the close button, and c() finishes and displays the dialog. The same pattern shows up in the record activities and the camera activity, where Snackbar .b() and RecyclerView .a() need the same treatment. The fix is to use setMessage, setCancelable, setPositiveButton and show.

I am not changing the dialog layout or the wording. The delete dialog's listener keeps its existing body, which ends in finish(). The one detail that needs care is which button slot each overload maps to. Here the single "关闭" button belongs in the positive slot. The camera dialog uses different slots, so I should not copy its mapping here. A test should check that both dialogs show their messages, cannot be cancelled, and that pressing 关闭 dismisses the dialog, and that on delete it also reaches finish().